After signing in, the app only offers the home screen and, for admins, the employee list. There is no way to reach a profile page, a paywall, the zone list, or to browse, open, create and edit elements (the photographed items of a zone). Users need these screens reachable from within the app so they can view and manage elements and their own account.

Today the Screen sealed interface covers only the sign-in flows, Home and Employees, and App's when maps each of these to a composable. The Navigator keeps a stack of Screen values, so any destination that is not a Screen simply cannot be opened. The new Home buttons and the element screens call navigator.open with Profile, Elements, Zones, Element and ElementForm, so those destinations have to exist here first, and Paywall probably gets opened from the profile.

I add object destinations for the screens that take no arguments. The ones that do take arguments become data classes: Element carries a Long id, and ElementForm carries a nullable ElementDetailResponse plus a nullable zone id. A null detail means a new element and a non-null one means an edit, so the form needs no extra flag. Because Screen is sealed, the when stays exhaustive, and I use is checks for the data-class cases. Some screens want the activity and others the client and navigator, so I pass each one what its signature asks for. One test should check that opening Element(id) shows that element and that back returns to the screen before it. Another should check that ElementForm(null, zone) opens the create form.